The package workout list row no longer builds against the updated plan and package model classes. The accessors it used for the package summary's name, the step result's identifier and the step result's progress state have been renamed or reshaped. The row should keep working as before: show the package's default title, show the right status icon for the step's type and state, and report log and warm-up or cool-down video taps to its listener.

PackageWorkoutListView sets the name label from item.getSummary().getName(). It picks the status image from the WorkoutType and the ProgressState it reads off the StepResult via getProgressState(). Its log and video click handlers pass mCurrentItem.getProperty().getStepId() to mListener.onLinkClicked, together with LinkType.LOG, VIDEO_WU or VIDEO_CD. The video handler fires only for WARM_UP or COOL_DOWN. The model types have changed underneath it: WorkoutPlanPackage now lives in the content package and exposes getDefaultTitle(), which WoppListItem already uses for its title. StepResult now reports its state through getStatus(). So the summary line moves to getDefaultTitle() and the status line to getStatus(), and the null check on the result stays as it is.

For the click handlers, the value handed to onLinkClicked now comes from getDuration() in place of getStepId(). Before settling on that I need to confirm the type and meaning of onLinkClicked's first parameter against what getDuration() returns, because a duration is not obviously a step identifier. The listener implementations probably treat it as an id for opening the log or video, and that still needs a look. I am only adapting accessor names, not restructuring the view or its listener interface. Those belong to other callers as well. A test should pin down three things: the title shown equals the package's default title, the status icon still varies with type and state for a non-null result, and the value passed for LOG, VIDEO_WU and VIDEO_CD is the one the listener expects. It should also check that video taps on other workout types send nothing.